The HTTP client factory always sends API calls to one fixed backend address, so the app cannot be pointed at a local or staging server for development or testing without editing code. I want to be able to set the `backend.url` system property to choose the base URL, with the current address used when it is unset. Logging and header redaction should keep working as they do now. The factory should also use the ordinary Kotlin runtime null check and the usual logging-interceptor constructor rather than the unclear helpers it calls now.

Right now `create()` builds an OkHttp client with auth, base-URL, network-connection and logging interceptors. The logging interceptor is set to BODY, and `Authorization` and `account_id` are redacted. The client gets fixed connect, read and write timeouts. A Retrofit instance with a hard-coded base URL and a Gson converter that serializes nulls then builds `ApiInterface`. Two details are odd. The logging interceptor is built through a three-argument `(null, 1, null)` constructor, and the null check calls `checkNotNullExpressionValue` on `kotlin.text.UStringsKt`. Both names are unclear and neither is the normal public API, so I'll switch to the no-arg `HttpLoggingInterceptor()` and `kotlin.jvm.internal.Intrinsics`. The other network classes I'm touching get the same `Intrinsics` treatment.

For the base URL, the smallest change is to read `System.getProperty("backend.url", ...)` with the current address as the default. The WebSocket URL in `ChatWSViewModel` gets a matching `backend.ws` property. I'm not adding a settings screen or build-config field: a system property can be set by a test harness or at startup without new plumbing, and an unset property leaves behaviour exactly as it is. The property is read on each `create()` call, so it has to be set before the first API instance is made. `UserRepository` probably keeps its service lazily once it is created, so changing the property later would not affect it.

One edge case: Retrofit rejects a base URL whose path does not end in `/`, and it rejects an empty or malformed one too. A bad override fails loudly at creation time, which is acceptable for a developer-only knob.

A test should cover three things. With the property unset, the built service targets the default URL. With it set, requests go to the override. Either way, the redacted headers stay hidden in the logs.